The StringHelper defaults wrapper for drawing a bitmap is misnamed, so it reads as a text-drawing helper. It also takes a different bitmap type from the Image the other draw helpers accept. Callers and tests should be able to pass an Image to a clearly named bitmap-drawing defaults helper, as they do elsewhere.

Today `StringHelper.drawTextWithDefaults` takes a `DrawContext`, a `Bitmap2`, packed longs for position, size and corner radius, a `DrawStyle`, and a bit mask that picks which arguments fall back to defaults. Bit 2, for example, zeroes the position. The name says "text", but the javadoc and the behaviour are about drawing a bitmap. `DrawContext.drawBitmap` also takes `Bitmap2`, while the neighbouring helpers such as `drawImageWithDefaults` and `drawWithPaintDefaults` work with `Image`. That makes callers juggle two bitmap types. I'll rename the helper to `drawBitmapWithDefaults` and switch both it and `DrawContext.drawBitmap` to `Image`. I'm not adding an overload, because the old signature would then live on next to the new one.

The mask logic stays as it is. Any other callers of the old name or of `Bitmap2` need updating, and I still have to look for them. In the test, the call with mask `4 | 32` at `p(90, 40)` should still paint GREEN at (90, 40). That confirms the given position is kept while size and radius come from their defaults.